If the user backs out of the splash screen before the delay finishes, MainActivity still opens a moment later, pulling them back into the app they just left. Leaving the splash screen early should cancel the pending launch, so the app stays closed.

When isShowSplash is true, SplashActivity posts a Runnable with postDelayed on a fresh, anonymous Handler, and that Runnable calls launchMain. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished during the delay, for example by the back button, the message still fires and launchMain runs from a dead activity. It also probably keeps the destroyed activity reachable until the delay runs out.

I'll hold the Handler in a final field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. Passing null clears every pending post on the same handler without tracking individual Runnables. An isFinishing check inside run() would stop the launch but not the leak, so I prefer cancelling. A test should finish the activity before the delay and check that MainActivity never starts, and also check that the normal path still launches it.